The Java request parameters never include the user's token, even after it has been set as a public param. Callers set it under the key "to8to_token", but the Java param builder looks for a key spelled differently, so the token never shows up in the output as TO8TO_TOKEN. Separately, the shared public-params map is mutated in place while other threads read or iterate it. Both problems need fixing so tokens reach the backend and concurrent reads stay consistent.

In getJavaUrlPublicParams I check publicParams.containsKey("TO8TO_TOKEN"), but the class defines TO8TO_TOKEN as "to8to_token". Setters store the token under that lowercase key, so the literal lookup never matches and the token is dropped. I'll look up with the TO8TO_TOKEN field while still emitting the output key "TO8TO_TOKEN", which is the name the Java endpoints probably expect. Another option is to change what setters store, but the field is already the shared name, so the lookup is the part to fix.

The second problem is the map itself. setPublicParams is synchronized and the oaid branch of the getter takes the class lock, but both call put on a plain LinkedHashMap that the getter then hands out. Readers building URLs or headers iterate it without any lock, and can hit a ConcurrentModificationException or see a half-applied update. I'll switch to copy-on-write: each writer copies the map, applies its put, and swaps the reference, and the field becomes volatile so readers see a complete map. Wrapping the map in Collections.synchronizedMap would not help, because iteration would still need external locking at every call site. Writes are rare, so copying on each one is cheap. Insertion order is kept because each copy is a LinkedHashMap.

The oaid path still checks for null outside the lock, so two threads may both copy, but they write the same value, so that is harmless. For the test, I'll set "to8to_token" to "tk" and assert that getJavaUrlPublicParams returns "tk" under "TO8TO_TOKEN", next to the existing uid, source and cityName assertions.